The date fields on the home and timetable view models are named fromCity/toCity and departureCity/arrivalCity, yet they hold today's date and the chosen travel date. Anyone reading or touching the query and date-dialog code is misled. Name them as the dates they are.

Today HomeViewModel stores the query dates in fields called fromCity and toCity. startDate and endDate exist only as pass-through properties over them. The timetable view model probably does the same with departureCity and arrivalCity, since TimeTableFragment seeds both with today as yyyy-M-d. In this handler, openTrainFragment receives viewModel.toCity as its date argument, right next to the real city texts taken from tvDepartureCity and tvArrivalCity. That reads like a bug even though it is not. Keeping the alias pair would leave two names for one value. So I'm making startDate and endDate the real fields, dropping the city-named ones, and pointing every use at the date names.

Removing fromCity/toCity breaks every remaining reference. Both openTrainFragment calls here have to switch to endDate. So do the dialog click listener, the dialog setup callback, TimeTableSearchClick and TimeTableTest, plus any other files that still use the old names, which still need a look. The behavior should stay the same: the tvToday badge still compares the chosen date with the start date. The existing timetable test, which reads arrivalCity after a calendar pick and checks the month and day text, should keep passing and pins that down.